The overlay channel list in the player always shows every channel that isn't hidden, even when the user has marked some as favourites. With long playlists this makes it slow to get to the handful of channels people actually watch. The channel context menu in the overlay should offer a toggle that limits the list to favourite channels and switches back to all channels. The choice should persist, and the list should update right away when it changes.

Right now the list built in the overlay starts from all channels. It drops hidden ones unless groups management mode is on, and optionally sorts by last played. Nothing filters on `channel.favorite`, even though the flag exists and the context menu can already set it. In the overlay, `showChannelMenu` is called with false for the second and third arguments. My reading is that the second enables a favourites-only entry and the third carries its current state, and the overlay simply never turned that entry on. I should confirm this in `MediaListMenu`. If it holds, the simplest route is to reuse the existing menu item, id 11, rather than invent a new control. I'll pass true plus the current `pref_key_channels_favorites_only` value, and in the item handler flip the preference and call `showChannelList()` so the change shows immediately.

In the list builder, I'll remove non-favourites after the hidden filter and before sorting, so adaptive sorting still applies to what is left. One edge case matters: if no channel is a favourite, the list becomes empty and the method returns early. Today that early return leaves the previous `channelList` in place, which would show a stale list after the toggle. So the empty branch should set `channelList` to null. Code that reads `channelList` may need checking for that null.

A test should open the context menu on the fixture where one channel has just been favourited. Choosing item 11 should leave `channelList` with one item, and choosing it again should restore all three. That pins down both the filter and the refresh behaviour of the toggle.